Text styles across the app, including the home screen, onboarding, section titles, the player, settings and several lazy list and section lambdas, name their font weight through the unclear type `M0.k_2` instead of Compose's own `androidx.compose.ui.text.font.FontWeight`. Anyone reading or editing a title or label style has to work out what that type is before they can change a weight with confidence. Every such reference should use the standard `FontWeight` type and its constants. Each style must render exactly as it does today, with the same weight, size and colour.

Each title, rank and label style in this file copies a Material `Typography` entry through `TextStyle.a(...)` with the mask 16777211. It overrides only the font weight and leaves every other slot as a placeholder. The weight comes from `M0.k_2`, either read inline as `M0.k_2.k` or first held in a local typed `M0.k_2 fontWeight`. The gradient headline near the top, the quick picks and top songs titles, both rank columns, the card title and the dimmed label all use `.k`. The "Built by Jordan" style uses `.j`. The styles themselves are fine. The trouble is that the weight sits behind a type name that tells a reader nothing, while the surrounding code already spells out `androidx.compose.ui.text.TextStyle` in full.

The cause is simple. `M0.k_2` is what the code refers to, but the value it carries is a Compose font weight, and Compose's public type for that is `androidx.compose.ui.text.font.FontWeight`. I plan to point every reference at that type and keep the member names `.k` and `.j`, so the constants picked stay the same. I won't guess which weights `.k` and `.j` are by renaming them to something like Bold. Keeping the members as they are holds the behaviour steady, and the mask needs no change.

I'm weighing whether to add an import here and write the short name `FontWeight`. This file already fully qualifies the other Compose text types inline, so I'll use the fully qualified name here to match that. The onboarding file works differently: it imports `M0.k_2` at the top. There I'll swap that import for `androidx.compose.ui.text.font.FontWeight` and use the short name. Otherwise a stale import would be left behind, or the import would clash with the new name. The local variables typed `M0.k_2 fontWeight` also need their declared type changed, not just the value they're given. Otherwise they stop compiling once the old name goes away.

The rename has to happen everywhere at once, or the old name lingers and the two types drift apart. That covers the section titles object, the player components, the about content, the lazy item content, the action slot content and the section lambda. Some of those files have comments that explain the 16777211 mask and name `M0.k_2.k` as the one argument that isn't a placeholder. Those comments should name the new type, so the note on which bit is clear still matches the code. The mask itself stays as it is. The field is still the same third argument to the copy, and only the name of its type changes. Other files that aren't listed here probably reference `M0.k_2` as well. I'll search the whole project and look at each hit.

One edge case needs care. The code only stays correct if `androidx.compose.ui.text.font.FontWeight` really exposes members named `k` and `j` that hold the same values the old type did. Otherwise a style would silently change weight, or the code would fail to compile. I'll confirm this against the project's Compose dependency before I touch every call site. Something else also needs a look: other code probably passes these values across a typed boundary, such as a parameter or a field declared as `M0.k_2`. Those declarations would need the same change.

For tests, the key point is that each style keeps its weight. A check could build the home and onboarding title and label styles and assert that their font weight equals `FontWeight.k`, or `FontWeight.j` for the footer label. It should also confirm that the other fields still match the source `Typography` entry. Beyond that, a clean build, plus a search showing no `M0.k_2` references left, would show the rename is complete.